The recommend page gates its lifted full-width first room on an app-config accessor for "special recommend" that does not match what the config exposes for this feature. It should read the config's "recommended top" switch so the server toggle really controls this layout.

Right now the adapter lifts the first room into its own full-width column (a ColumnItem with status 4) only when six things hold. The feature must be enabled, which it checks through isSpecialRecommendEnabled() on the Meshow app config. The user must not be a visitor. roomNode0 must be non-null, flagged specialRecommendTop and not a carousel. And today must be the same day as the register time. The gating accessor is probably not the one tied to the server's "recommended top" setting, so this layout can't be controlled from config. Other call sites are being moved to the config's actual accessors at the same time: getAddComment, isHideFirstHeadLineBanner, skipLoading and getSplashNodeAlt.

The fix is to swap only the enable check to isRecommendedTop() and leave every other condition and their order as they are. I also need to check that isRecommendedTop() exists on the config class and that no caller of the old name remains. A test should confirm that the full-width column appears only when isRecommendedTop() is true, the user is not a visitor, roomNode0 is flagged specialRecommendTop and is not a carousel, and it is the registration day. If any one of these fails, the column should not appear.